The sending-data helpers no longer build, because they still call helpers and fields that the shot and sticker model doesn't provide any more. The affected areas are the grouping and merge rules, draft creation, cover generation, super-sticker placement and text colour. Every rule should be stated in terms of what a shot actually carries: its A-roll data, its C-roll info, the voice subtype and the special (composite) subtypes. Merging, the 30-second grouping limit, draft editing state, covers and text colour must behave correctly for these kinds of shot, so that sending and previewing stories keeps working.

Today `sendingDataGroups` asks each shot for `hasScrollParams` and uses `DurationCalc.calculateDuration` to work out the length after magic effects. `canMergeSendingData` relies on `hasOwnCluster`, `needsOwnCluster`, `Story.isCurrentUserStory` and `Shot.usesClusterId`. `createDraft` fills `extra` through `createExtra()`. The cover and text-colour code use `isCanvasDrawnLayout` and `isColorBackgroundSubtype`. The super-sticker code uses `EditableSticker.fromSuperSticker` and `stickerAnimation`. None of these resolve against the model as it now stands, so each rule has to be restated in terms of what a shot actually carries.

For grouping, the thing that must never be merged is a C-roll video, whose CRollParams animation sits in `mediaPopExtra.cRollInfo`. The local flag becomes `cRollInfo != null`; I keep its name so the `isMergeableShot` expression stays as it is. The duration after magic effects now comes from `ProgressTimer`'s `computeEffectDuration`. It takes one argument more than the old call, and I pass 0. I still need to confirm what that argument means, so the result matches the old effect-adjusted length. The strict `> 30.0f` check against the running total stays untouched.

In `canMergeSendingData` the same idea applies as pairwise kind checks. If either shot has `aRollData`, both must have it. If either has `cRollInfo`, both must have it. The A-roll check runs first, so a shot carrying both is judged by A-roll. The user-story check gives way to a voice check on `ShotSubtype.SHOT_SUBTYPE_VOICE`. The last rule asks whether both shots or neither are in `Shot.isSpecialSubtype`. An exception there still logs under the `canUseSameClusterId` tag and counts as not mergeable. I'm choosing these concrete fields over bringing back the old helper names, because the fields are what the rest of the tree reads.

A composite draft has no media, so its editing state should be the empty canvas. I build `recoveryInfo` from `CanvasHost.buildRecoveryInfo` at `CanvasHost.canvasSize()` with no stickers. After this the draft no longer sets `extra`. I need to check that no reader of a fresh draft expects `extra` to be filled.

For covers, composite and voice shots skip the branch that filters from loaded media, and voice is now named explicitly. I'm adding a private `drawCover` on `Shot.ShotSchema` for that path. It decodes the asset, scales it to cover the canvas, centres it and recycles the decoded bitmap. It does nothing if the file is missing, if a size is non-positive, or if the file isn't a picture, which is the case for a voice shot's audio. I still need to make sure it is actually called from the cover path. `contentTextColor` now treats the voice shot as the one drawn on its primary colour. In the sticker code, creating the sticker and setting its start and disappear times keep the same logic, only under the current names `createStickerFromProto` and `animation`.

Tests should cover several cases:
- `canMergeSendingData` for A-roll with non-A-roll, C-roll with C-roll, voice with non-voice, and special with non-special subtypes.
- A C-roll shot not being merged in grouping.
- The 30-second boundary with magic effects.
- A voice shot's text colour on bright and dark primary colours.
- `createDraft` returning a recovery info sized to the canvas.
- A voice cover not going through `loadShotBitmap`.